The P2P video chat test screen is fragile. Tapping join with an empty or non-numeric local user id crashes the app instead of rejecting the input. Tapping the swap-window button before both video views exist also crashes. Tapping join again starts a new camera manager while the previous capture is still running. When the activity comes back with a saved bundle that lacks our keys, the chat type from the intent is thrown away. The screen's data setup for the chosen type also never runs. The screen should handle all of these cleanly so testing calls doesn't keep failing.

In onCreate, any non-null savedInstanceState currently overrides the intent extras. That includes bundles the system hands back with only its own view state. In that case type falls back to P2PAVChatType.CALL, mRemoteUId to 0, and the IM id to null, even though the intent said otherwise. I'll only trust the bundle when it actually contains EXTRA_KEY_TYPE. That key is the one our save path writes alongside the others. After initView, I'll call initData(type) so the type-dependent setup runs with the resolved value. I still need to confirm what initData does and that it doesn't assume the engine is already initialized, since it will run before initializeEngine.

The join click calls Integer.parseInt on the local user id text with no guard. Empty text, letters, or a value outside int range throws NumberFormatException and takes the activity down. I'll catch that exception, show a toast ("参数异常，请稍后重新尝试"), and return before any camera or channel work. That keeps the existing rule that the field must hold a decimal int. Each click also runs setLocalVideoView, which builds a fresh CameraVideoManager. The old one keeps capturing. So setLocalVideoView should call stopCapture first. I need to check that stopCapture tolerates mVideoManager being null on the very first join.

The swap click removes and re-adds mRemoteVideoView and mLocalVideoView. Before a remote user joins, or before local preview is set up, one of them is null and the swap fails. The simplest behaviour is to return early when either view is null and leave the layouts untouched.

Tests should cover:
- A restore with a bundle missing EXTRA_KEY_TYPE keeps the intent's type.
- Empty and non-numeric ids produce the toast and no join.
- Swap with a missing view is a no-op.
- Two joins in a row leave only one active capture.